The settings file handles leak: loading opens a UTF-8 reader and never closes it, and saving leaves the writer open if storing the properties fails partway. Separately, turning a list setting into its comma-joined string sometimes keeps a stray trailing comma, for example when the only element is empty. Files should always be released, and joined lists should never end in a comma.

When loading, settings.load is handed a new InputStreamReader wrapping a FileInputStream on propertiesFile, and nothing keeps a reference to close it. The descriptor stays open until garbage collection, which can block deleting or rewriting the file on some platforms. I'll open the reader as a try-with-resources resource. The constructor then runs inside the try, so a missing file still reaches the existing FileNotFoundException catch. saveSettings closes osw only after store returns, so an IOException from store skips the close. Wrapping store in try/finally closes the writer and still lets the exception reach the caller, since the method already declares IOException.

The three list-to-string helpers append a comma after each element and then drop the last character only when the builder's length is greater than 1. A builder holding just "," (one empty element) keeps the comma. Changing the check to greater than 0 strips the trailing comma whenever anything was appended. An empty list still leaves the builder empty and untouched. Tests should check that a single empty element joins to an empty string, that ["a", "b"] still gives "a,b", and that an empty list gives an empty string. They should also check that the properties file can be deleted right after loading, and that a failing store still closes the writer.